The helper every presenter and view model uses to put Rx work on a background thread and deliver results on the main thread has a vague name. It also has two call styles, an extension and a free function that wraps the stream. Call sites should use one name that says which threads are involved, in a single chained style, so the threading is obvious when reading.

Today this presenter calls applySchedulers(schedulersProvider) on the challenges request from studiosService.getChallenges(studioId) and on the communicationBusProvider.results stream, before the PauseRequest filter and map. Other files mix that extension form with a free-function form, applySchedulers(stream, schedulersProvider). The name says nothing about which schedulers are used. Going by the new name, it probably subscribes on io and observes on main, but I still need to check the switchmaps definition. I am renaming it to applyIoToMainSchedulers and keeping only the extension form, so every call reads as part of the chain. A deprecated alias would leave the ambiguous name in use, so I am updating every call site in the same change.

Here the import and two call sites change. The filter on isActive, the firstOrNull behaviour and the PauseRequest handling stay exactly as they are. The switchmaps definition needs to be checked, and so do any Single, Observable or Completable overloads, so they cover each type used at the call sites, such as the logout() result in LogoutViewModel. A test should confirm that challenge state is still emitted on the main scheduler when schedulersProvider is given test schedulers, and that nothing is emitted when there is no studio id.